MainActivity currently builds its screen on the project's own ComposeHost view and LayoutApplier wrapper, not on the standard Compose UI types that the rest of the code is moving to. The activity should host its content in the standard Compose view with a standard composable lambda. The existing behaviour must stay: when the activity is re-created, an existing host gets the new content and no second host is stacked under the content view.

Today onCreate wraps a MainContentLambda in a LayoutApplier, passing the key 102134281 and a tracking flag of true. It then checks whether the top child of the content view is a ComposeHost. If it is, it clears the parent composition context and sets the new content. If it is not, it creates a new ComposeHost, configures it the same way, and continues by fetching the decor view. Other code around this activity is switching to androidx.compose: the shared lambda cache now builds a ComposableLambdaImpl, AppTheme uses Composer and CompositionLocal, and the helper holder wraps composableLambda. This activity should do the same, using ComposeView and ComposableLambdaImpl.

The constructor order differs from LayoutApplier's: ComposableLambdaImpl takes (key, tracked, block), so I keep key 102134281 and tracked=true but reorder the arguments, the same way the cache does. I type the variable as Function2, because that is what setContent accepts. I change the instanceof check and the cast together, so a re-created activity still reuses its existing ComposeView. If I changed only one of them, every restart would stack a new host. I leave the layout params and the decor-view work as they are. A test should re-create the activity and check that the content view holds exactly one ComposeView showing the current content.